The install referrer handler cannot start itself: whoever creates it has to build the referrer client, assign it and open the connection. Nothing stops that from happening again after the referrer has already been recorded. The handler should own its startup and do nothing once tracking is done. It also still uses the old storage and analytics-event calls, which no longer match the shared storage interface.

Right now `referrerClient` is a lateinit that the caller sets before it calls `startConnection`. The "already tracked" check lives with the caller, or is missing there. I want the handler to own this in a `start()` method. It reads `generalStorage.loadData().isInstallReferrerTracked` and returns early if the flag is set. Otherwise it builds the client from `context` and connects with itself as the listener. One catch: when `start()` returns early, `referrerClient` stays uninitialized. That should be fine only if nothing touches it unless a connection was started, and I still need to check the disconnect and retry paths for that. Every call site has to drop its own client setup and call `start()`.

The storage calls also have to follow the consolidated `LocalStorage` interface. `getGeneralData`, `setInstallReferrerTracked(true)` and `save` become `loadData`, the `isInstallReferrerTracked` property and `saveData`. The `AnalyticEventMeta` argument is now `name` rather than `eventName`. I'm not changing how OK and FEATURE_NOT_SUPPORTED persist the flag or how the retry counter is pushed to its limit. Tests should pin down three things. A stored tracked flag means no client is built. An OK or FEATURE_NOT_SUPPORTED response saves the flag. The success event is sent with the referrer payload.